After cropping a photo in the product photo search screen, the app sometimes loses track of the cropped image: the path it keeps as the current photo can differ from the file the crop was actually written to, so the wrong or a missing image is used. Separately, the camera image can fail to display when its URI already carries a scheme. Both should reliably show and use the right image.

In the crop click handler I call createPhotoFilePath() twice: once to build the crop destination URI and again to set imagePath afterwards. The comment notes that names resolve only to the second, so the two calls agree only when they fall within the same second. If a second boundary passes between them, imagePath points at a file the crop never writes, and later use of imagePath, and the rollback via previousImagePath in handleCropResult, works off a mismatched path. The fix is to generate the path once into a local, pass it to Crop.of, and assign that same value to imagePath after saving previousImagePath. I keep the ordering so previousImagePath still holds the pre-crop path. A test should pin that imagePath equals the crop output path, including when the clock ticks over between steps.

In the display code I always prepend "file://" to imageUri.toString(). When imageUri already has a scheme, that yields a doubled or malformed URI for ImageLoader. I'll prepend only when getScheme() is null and otherwise pass the URI string unchanged; a test should check both a bare path and a scheme-bearing URI.